When my recipes finish loading while a search query is already typed, the tab shows every recipe and ignores the query. The list should match the current query once loading completes. The recipe-results-loaded event also fires on every list redraw, not once per actual result load.

Right now the loading coroutine in UserRecipesViewModel fetches recipes on Dispatchers.IO through searchRepo.getUserRecipesAsFoodSearchResults() and then always calls onResultsUpdated(recipes). If the user typed a query before the fetch finished, that query is dropped and the unfiltered list appears. I'll branch on query: when it is non-null I call search(it), which already owns the filtering logic, and otherwise fall back to onResultsUpdated(recipes). Reusing search is better than filtering inline, since it keeps one filtering path. Note that an empty but non-null query still goes through search, so I should confirm search handles that case sensibly.

Both item-building paths currently call sendEvent(RecipeSearchResultsLoaded(user.size, getTabTitle())) just before updateItems. With the load now possibly routing through search, and with any redraw re-sending it, the event tied to rendering is wrong, so I'm taking it out of those paths. I still need to check where RecipeSearchResultsLoaded should be emitted so it isn't lost entirely. Tests should cover: a query set before load completes yields filtered items, a null query yields the full list, and the event isn't sent on each redraw.